Submitting pending clock-out data can release the shared submission lock even when it never acquired it. This happens if the subscription is disposed while the thread is still blocked waiting for the permit. The extra release inflates the semaphore's permit count, so later runs can overlap. A run should only ever release a permit it actually obtained.

Today the flow starts with a fromCallable that blocks on submitPendingClockOutDataLock.acquire(), and a doFinally that unconditionally calls release(). doFinally fires on completion, error or dispose. If a subscriber disposes while the callable is still blocked, the finally runs without a permit having been taken. The same is true if acquire() throws because the thread is interrupted. The release then adds a permit the semaphore never handed out, and two submissions can later run at once. I want the release tied to a successful acquire. So I track that with an AtomicBoolean set right after acquire() returns, and in doFinally I only release when getAndSet(false) reports it was set. The getAndSet also guards against a double release.

That flag has to belong to one subscription, not be shared across calls. So I wrap the whole Flowable chain in Completable.defer and create the flag inside it, giving every subscription its own state. One caveat: there is probably still a small window after acquire() returns but before the flag is set, so this narrows the risk rather than closing it completely. A test should dispose while another run holds the permit, then check that the permit count is unchanged after the first run finishes.